When the payment gateway sends the same notification for an order more than once, the order is processed again, which can hand out rewards and run success commands a second time. A repeated notification for an order that is already completed should be ignored, so each payment pays out only once.

Right now the processor calls markCompleted on the payment DAO, ignores what it returns, and reads the row back with getPayment. The rest of the handling then runs with the row already in its completed state, whatever state it was in before. Nothing separates a first notification from a repeat, so a gateway retry probably re-runs the reward path. I expect markCompleted to report whether it actually moved a PENDING row to completed. That return value needs a look before I rely on it. If it does, it is the natural guard because it is tied to the update itself, not to a separate status check that a concurrent notification could race.

A false return is ambiguous, though. It can mean the order was already handled, or that no row exists at all. So when markCompleted fails, I look up the row and return early only if it exists. A missing row still reaches the existing path, which logs "log-payment-not-found" and leaves the lock and caches alone. FREE_ orders also pass through this check. A test should deliver the same notification twice and confirm that rewards, points and the on-success command each happen exactly once.